SubDeviceQueryUnit saves sub-device rows with the bare sub mac as the id. SceneTool, IftttTool and GreeAllTimerFragment look those rows up by gateway mac plus sub mac, so they find nothing. Saved rows should use the same key those readers use. The sub-device query test should check rows under that key.

Right now the save loop in SubDeviceQueryUnit calls queryForId(info.getMac()) and, for a new row, setId(info.getMac()). The row's id is just the sub mac, even though the row also stores the gateway mac and the sub mac on their own. The other readers key by device.getMac() + info.getMac(), so they miss. I'll build the id from the gateway mac plus the sub mac, both in the lookup and in setId. I won't change the readers, because there are three of them and they already agree on that key. Two gateways that report the same sub mac also stop colliding on one row. Rows saved earlier under the bare sub mac will probably sit there as orphans; that still needs a look.

The unit test now has to call queryForId with mac in front of the sub mac in all three places it reads a row. It should pin down that every sub is stored under that key with the right subMac, mac and mid. It should also check that a later rename and lock update lands on that same row and does not add a duplicate, with querySubDeviceByMainMac still returning subs.size().